Several call sites expect sizing helpers on SizeModifiers under names the class does not offer: fill-size and fill-width constants in both camelCase and upper-case forms, a fractional fillSize, squareSize, minHeight, defaultMinSize, and two short entry points, b for fillMaxHeight with a fraction and e for heightIn with a mask. That code cannot resolve against SizeModifiers today. Provide these names with the same behaviour as the existing helpers.

SizeModifiers already has the behaviour these callers need, under other names: the shared FillElement instances fillBoth and fillHorizontal, size, heightIn with an unset-bounds mask, fillVerticalFraction, and a, which probably implements default minimum size. The only gap is naming. So I add thin aliases that point at those members, not new implementations, so each behaviour still lives in one place. The constants reuse the fillBoth and fillHorizontal instances directly, so they stay identical objects. The fractional fillSize returns the shared fillBoth when the fraction is exactly 1.0f and builds a new FillElement on FillAxis.Both otherwise, which keeps the common full-fill case allocation-free. squareSize is just size. minHeight calls heightIn with a mask of 2, meaning the max bound is left unset, which I want to check against how heightIn reads its bits. The names b and e are unclear, but callers use them, so I keep them and describe their meaning in short doc comments.

Tests should check that fillSize(m, 1f) yields the fillBoth instance and that another fraction yields a Both-axis element carrying that fraction. They should check that the alias constants are the same objects as fillBoth and fillHorizontal. They should also check that minHeight, e and defaultMinSize produce the same results as direct calls to heightIn and a with matching arguments.